The user preference model's accessors are crossed: reading the key gives the stored text, reading the value gives the key, and reading the user id parses the stored text as a number. Callers only work by calling the wrong accessor. Accessors should return what their names say.

The model's getKey returns stringVal, getValue returns key, and getUserId parses stringVal with Long.parseLong. setKey and setValue are crossed in the same way, and setUserId calls setLongValue. Callers here rely on this: the long getter returns longPref.getUserId() as the preference's number, and the string getter reads boolPref.getKey() as the text. That works today, but anyone asking for the real user id gets a parsed value, which is a trap. I fix the model so each accessor maps to its own field, and getUserId returns userServerId. Every caller that relied on the crossing then has to switch at the same time, or it breaks. That includes the adapter and AppPreferenceHelper, and probably more places that still need a look.

For long preferences I parse getValue() at the call site with Long.parseLong. A null or non-numeric stored text still throws NumberFormatException, just as the old getUserId did, so the failure only moves. A string preference whose text is null still falls back to defaultVal. Tests should check three things. A stored long preference reads back its number. A stored string preference reads back its text and not its key. getUserId returns the owner's id.